The reminder form binding for the pregnancy settings screen no longer lines up with the classes it sits on. It refers to its views and to the presenter's observable fields by names that the base binding class and PregnancySettingsPresenter probably no longer declare, so the file does not build. The binding should again talk to the real views and presenter fields: the toggle, the three dropdown inputs, the save button, due date, newborns selection, save-in-progress and date/time format. Behaviour should stay exactly as it is. The screen cannot ship until this compiles.

Today ReminderFormBinding reads and writes views through fields called reminderSwitch, firstDropdown, dateDropdown, reminderDropdown and saveButton. It reads the presenter through checked, reminderEnabled, firstSelection, loading, currentDate, thirdSelection, formatSettings and currentCalendarNow. The logic is sound. The switch's checked state enables the three dropdowns, loading disables the button and shows the progress bar, and the date dropdown shows a formatted date. The problem is only that these names probably do not match the members that DropdownFormBinding3 and PregnancySettingsPresenter declare. Those look generic on the view side (toggle, firstInput, secondInput, thirdInput, button) and domain-specific on the presenter side (pregnancyEnabled, isInitialSetup, dueDateDropDown, saveInProgress, dueDate, newbornsDropDown, dateTimeFormat, startCalendar). I still need to check both classes to confirm each one.

The fix is to point every reference at the declared name. I could rename the members in the base class and presenter to match this binding instead, but other code probably depends on them. A neighbouring binding, TimeFormatBinding, is being aligned the same way: its view fields move to generic names like firstDropdown and secondRadioButton, mItem becomes item, and copy$default becomes copy. So the binding has to follow its declarations, not the other way round.

I need to map each name by meaning, not by position. The view at index 1 in onClick is the date dropdown and gets dateClickListener, so dateDropdown maps to secondInput. The save click listener goes on the button. reminderDropdown, bound from the third selection, maps to thirdInput. On the presenter, the field that the inverse listener writes is pregnancyEnabled. The button-text boolean choosing between resource 2131820704 and 2131822060 is isInitialSetup. The first selection is dueDateDropDown and the third is newbornsDropDown. loading becomes saveInProgress in both executeBindings and the save click path. currentDate becomes dueDate everywhere it is read, including the 0x400 formatting branch and the date-picker click. The fallback calendar is startCalendar, and formatSettings becomes dateTimeFormat in both places.

Several things deliberately stay as they are. The dirty-flag masks (0x49, 0x4A, 0x4C, 0x48, 0x68, 0x40, 0x400) keep their meaning, and so do the resource ids and the tag clearing on the root, scroll view and layout. Local variables such as checked, reminderEnabled, firstSelection and loading can keep their names, because they are just locals. The Intrinsics messages also stay. That means the uninitialized-property message still says "formatSettings", and the null-check message still mentions currentCalendarNow. That wording is unclear after the rename, but it is only text, and changing it is outside this fix. The null handling stays too: a null presenter still drops toggles, and a null due date still falls back to the start calendar before the non-null check.

Other things need a look. The layout's binding ids must give these field names to the base class. The presenter must expose each field with the matching type: ObservableBoolean for pregnancyEnabled and saveInProgress, a plain boolean for isInitialSetup, and ObservableField for the dropdowns and dueDate. DateTimeFormatSettings must be nullable where it is null-checked. Any other binding that shares DropdownFormBinding3 may need the same treatment.

The first test is that the module compiles. Beyond that, a binding test should confirm the following. Flipping the toggle writes through to pregnancyEnabled, and setting it from the presenter enables or disables all three inputs. Setting saveInProgress disables the button and shows the progress bar. A set dueDate appears as formatted text in the second input. isInitialSetup picks the button label. Tapping the date input with no due date opens the picker at startCalendar.